The merge download service has several correctness gaps. When a merge fails and the fallback that saves the video and audio as separate files also fails, for example because the media store is full or refuses new entries, the job is still reported as done and the downloaded streams are deleted. Nothing is left to retry. A cancel or pause of an earlier job can also leak into the next job. The combined percentage can pass 100% when only one stream's total is known. A failed copy can leave a hidden pending media store entry behind. The wanted behaviour is that the job is marked failed and kept for retry with its downloaded streams intact, that progress stays within range, and that no stray pending entries remain.

Today the fallback path after an unavailable or failed merge wraps both saveViaMediaStoreProgress calls in a catch that swallows everything. It then unconditionally calls deleteTemps, shows the "merge failed, saved" notification and runs finishMergeTail. If the store refuses the insert, the user loses both downloaded streams and sees a success-like message. I want to record whether the separate save succeeded. If it didn't, I set FastDownloader.lastError to "SAVE" and route through failCurrent with the failed notification and a "save" reason, then return before deleteTemps so the temps survive. I expect failCurrent to put the queue entry into the retry state, but I still need to confirm that it does and that it clears current.

The shared static FastDownloader.cancelled flag is probably not reset when a new job starts. I reset it at job start next to clearOutputGate, and I do the same in the direct-download service for symmetry. The progress calculation adds vDone and aDone against tt, but tt only includes streams whose total is positive. A stream with an unknown total still adds its bytes, so the ratio can exceed 100%. When tt is positive, I count done bytes only from streams with a known total. I keep d as it is when no total is known at all.

In saveViaMediaStore, the path that inserts a fresh entry and copies via stream leaves an IS_PENDING row behind when copyViaStream throws. I wrap that copy so it deletes the uri and rethrows. Rethrowing keeps the failure visible to the new savedApart logic. The test checks the worker's current field from another thread, so I make current and currentQueueId volatile; the background service gets the same treatment. The pump's extractor and descriptor cleanup, plus its retry loop skipping tick until the muxer exists, live in other classes and go alongside.

Tests should install a content provider under MediaStore.AUTHORITY that returns null from insert. They should then run a merge job to completion and assert that current becomes null, that the queue entry is ST_RETRY, and that the video and audio temp files still hold the served bytes. A second test should check that a pump started before its temp files have tracks waits, then drains without failing once the tracks appear and the download is marked done.